The carrier login screens each hardcode the numeric result codes they pass to showError: 201 when the carrier or product is not supported, and 203 when provisioning fails. The same numbers repeat across the Vivo, Vivo B2B and TIM activities. Replace these bare literals with shared, named result codes so that every screen reports consistently and the codes can change in one place.

Right now VivoProtegeActivity calls showError with 203 in onProvisioningError and then signs out through LoginProvider.signOutCurrentUser(null). Its config check calls showError with 201 for both "Carrier not supported" and "Product not supported". VivoCloudSyncActivity, TimBackupActivity, TimSecurityActivity, VivoB2BProtegeActivity and TimLearningActivity repeat the same pattern. The numbers only make sense because of comments such as "Code 203 marks provisioning errors". A typo in any one screen would quietly send the host app a different result code. I'll point every call site at named constants on LoginProviderActivityHelper: RESULT_CODE_ERROR for 201 and RESULT_CODE_PROVISIONING_ERROR for 203. The helper is the natural home, since it probably already owns how login results go back to the caller. A private constant per activity, or one on BaseActivity, would either keep the duplication or separate the codes from where results are handled.

The constants must keep exactly 201 and 203, because callers presumably compare against those values. I need to confirm the helper defines them with those values and that the Kotlin screens can see them. The order of showError and sign-out, and which sign-out path each screen uses, stay the same. Remaining literal 201/203 uses elsewhere in the project still need a look. A test should assert the constant values and that an unsupported carrier, an unsupported product and a provisioning failure each produce the matching code.